The composables for the "account not found" sign-in screen call the Compose runtime through opaque one- and two-letter names like `composer.h(...)`, `V(...)`, `G(...)`, `i()`, `M()`, `k()`, `Unit.a` and `Modifier.a_5`. Nobody can tell which group is being opened or closed, which argument check runs, or whether the skip logic is correct. These calls should use the real Compose runtime and Kotlin names so the screen can be reviewed and maintained. Rendering, skipping and the back and sign-up callbacks must behave exactly as they do now. Sibling screens need the same cleanup.

Today `AccountNotFoundContent` and `AccountNotFoundScreen` do the usual restartable-composable work, but every runtime call is an opaque letter. `h(key)` opens the restart group and `k()` closes it, returning the `ScopeUpdateScope` whose `a(...)` registers the restart lambda. `a`, `V` and `G` compare a boolean, an object and a lambda, and fill the two-bit slots of `dirty`. `i()` and `M()` form the skip branch. `J`, `e`, `q`, `t` and `x` handle the Box and Row layout nodes. `E`, `v`, `W` and `Q` manage the remembered back-button wrapper. The bit masks, such as 0x493 against 1170 and 0x93 against 146, and the comments that explain them are already clear. Only the calls themselves cannot be read.

I will map each call to the Composer member it stands for. `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`. `i` and `M` become `getSkipping` and `skipToGroupEnd`. `J`, `e`, `q`, `t` and `x` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `j` and `s` become `getApplier` and `getCurrentCompositionLocalMap`. `E`, `v` and `u` become `rememberedValue`, `updateRememberedValue` and `apply`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`. On the scope, `a` becomes `updateScope`. I will also switch the static holders to their real names: `Unit.INSTANCE`, `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, `TextAlign.Companion`, `BoxScopeInstance.INSTANCE`, and `Composer.Companion.getDefault()` as the remember sentinel. `Function0.a()` becomes `invoke()`.

The change-check calls need care. `a` and `V` both mean `changed`, but for a boolean and an object, so each has to land on the right overload. `G` is applied to the two `Function0` callbacks and means `changedInstance`, not `changed`. If I pick the wrong one, the bit values stay the same but a different comparison runs. The doubled `endNode` has to stay paired with the two `startReusableNode` calls, one for the Row and one for the outer Box, and the replace group around the remembered back callback has to stay balanced. The `TextOverflow.Companion` accessor used for the single-line e-mail is the rename I am least sure of, so I will check it against the companion's members before settling on it.

I am limiting the work to names whose meaning is clear from how they are used. Calls such as `alignment.o()`, `alignment.l()`, `nodeCompanion.a()`/`b()`/`c()`, `Updater.e`, `TextKt.j`, `SizeKt.i` and `p1_2.g` keep their current names in this file for now. Guessing them now risks a wrong mapping that still compiles. The sibling screens, such as the reset-instructions screen, the OS icons and the keychain add-entity sheet, use the same pattern. They probably need the same treatment so the codebase stays consistent.

None of the control flow changes. The default for `isTablet` is still applied after `dirty` is computed. The restart lambdas still OR in bit 1 through `updateChangedFlags`. The remembered back wrapper is still rebuilt only when `(dirty & 0x1c00) == 2048`. The composite key hash is still stored only on insertion or when it differs from the remembered value.

A test should show that nothing changed. The module has to compile against the Compose runtime, since that check catches most mis-mappings. A UI test should render the screen for phone and tablet and confirm that the e-mail text appears. It should confirm that the back icon calls `onNavigateBackToSignInEnterEmail`. It should also confirm that recomposing with the same e-mail and callbacks does not re-run the body, while a new back callback is picked up by the remembered wrapper.